The accessories list and navigation drawer show branded feature names such as "DeX", and the camera section shows "Super slow-mo". We want neutral labels instead: "Desktop mode" and "Slow motion". Comments that describe the model-960 check as "Galaxy S9" should say "model number 960".

Right now `productListAndDrawerFollowTheConfigOfTheSubsidiaryAndFlavor` taps Accessories and expects "Wireless charger" and "DeX" in the product list. After opening `hamburger_menu_image`, it expects "Wireless charger", "DeX" and "App pair" in the drawer, and "What is in the box" in neither. The labels probably come from the subsidiary and flavor config. Once that content says "Desktop mode", these assertions fail, so they have to expect the new text. The check on the absence of "What is in the box" stays as it is.

The same label appears in NavigationDrawerTest, including a tap target ("tap:Desktop mode"). SubDecisionFragmentTest needs "Slow motion" in place of "Super slow-mo". I keep the `isGalaxyS9` method name because callers use it. Renaming it would spread churn for a wording fix, so I only reword its doc comment, the LegalAdapter comment, and the name of the AppStashProviderTest test. The tests should pin the new visible text in both the list and the drawer.